In Notification2, the mission attached to a notification is typed as ItemDetails. Elsewhere in the Realm models, missions are Challenge objects: the Feeds mission lists now hold Challenge. As things stand, a notification about a mission cannot carry the same object the mission feeds use. The missionObject field and all of its accessors should refer to Challenge, so that notifications and feeds agree on the type.

Notification2 stores missionObject as ItemDetails, and every path to that field uses the same type: getMissionObject, setMissionObjects, the chaining missionObject(...) method, and the proxy hooks realmGet$missionObject and realmSet$missionObject. Feeds is moving its missionsFeed and missionsHomeFeed to RealmList<Challenge>, and Challenge gets accessor hooks of its own for fields such as name, points and winId. While Notification2 keeps ItemDetails, a notification's mission and a feed's mission are different Realm classes. Code that moves a mission from a notification into a feed, or compares the two, would then need a conversion.

I retype the field and all five accessors together. If only the field changed, the Realm proxy overrides would not match. I keep the odd plural setter name setMissionObjects, because callers probably use it. The other postObject, shortUserSubjects and similar fields stay as they are. Callers that pass ItemDetails to these methods, the generated proxy, and the Realm schema version or migration for the changed link target all need a check. A test should show that a Notification2 built with a Challenge returns the same instance from getMissionObject, and that null is handled.